Calling downloadToAppDir from a page through the JS bridge does not put the file in the app's own folder on external storage, which is named after the package. Files saved "to the app directory" should land there, named by the configured naming rule, and the page's callback should still be called.

The page's downloadToAppDir request probably reaches FileDownloader.downloadToDirectory. That method passes false to downloadInBackground, so the name comes from the URL by the configured rule, but baseFilePath and the null name are never used. The folder the caller asks for is dropped, and the file goes wherever the false branch writes. I don't want to change that branch, because other callers likely depend on it. Instead, downloadToDirectory can work out the name itself: ImageFileUtils.getFileForUrl when AppConfig's saveImageNameRule is 0, and getNamedFileForUrl otherwise. It then calls downloadInBackground with true, baseFilePath and that name. That keeps naming and placement the same as the other download paths.

In the JsBridgeTest case, after the existing pictures-directory check, I call downloadToAppDir on inject.js with a callback. I wait until the last evaluated JavaScript starts with "onAppDir(". Then I assert that the folder named after the package under external storage holds exactly one file matching digits followed by ".js". That checks both where the file goes and that the extension comes from the URL.